StateToggleAction types its two state fields and constructor parameters with an opaque Compose runtime type name, n1_2. That makes it hard to see that these are mutable state holders whose value the action toggles. The class should refer to the Compose state type by its real, readable name. The rest of the codebase is moving to the same naming, so this class should follow.

Today StateToggleAction stores visibleState and valueState as androidx.compose.runtime.n1_2, and its constructor takes that type too. The name tells a reader nothing, even though both fields are used as mutable state holders. Other classes in the codebase hold the same kind of state, for example TitledTextRenderer, PlayerDisposableEffect and DialogVisibilitySetter. They are being moved to androidx.compose.runtime.MutableState, and some Kotlin files bring in that name with an alias back to n1_2. So the fix here is to use the proper type name.

This class writes the type fully qualified instead of importing it, so I only need to change the two field declarations and the two constructor parameter types. Since the type reference is only renamed, the fields, constructor order and action logic stay as they are. Whatever creates StateToggleAction has to pass the same MutableState type, and I still need to check those call sites. A compile of the module is the main check. A small test could build the action with two states and confirm that invoking it toggles the expected value for each action code.